Several classes still use parameter names that say nothing, like paramLooper, obj, obj2, i and n. A reader has to trace each one to learn what it holds. In MainHandlerExecutor.createHandler the looper argument should carry a plain, descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

createHandler takes a Looper named paramLooper. On SDK 28 and above it returns HandlerApi28.createAsync of that looper. Below 28 it calls Handler's (Looper, Handler.Callback, boolean) constructor by reflection, passing a null callback and Boolean.TRUE. If that throws IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException, it falls back to new Handler of the same looper. The only problem is the name. paramLooper is an unclear prefix that adds nothing, and the sibling classes are getting the same treatment (source/kind/argument, first/second, primary/secondary). I am renaming it to looper everywhere it appears in the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I deliberately leave the catch structure, the version check and the reflective lookup untouched, even though the four identical catch blocks could be merged. Merging them is a separate concern and would widen the review. No new test is needed beyond the existing behaviour staying green. At most I would confirm that the fallback path still returns a Handler bound to the given looper.